When a plane with a cowled engine is saved and loaded again, the engine comes back bare: the cowling is not kept. The rotor already survives a save and load, so the cowling should too. An engine without a cowling should still load without one. A cowling that no cowling item matches can also load without one, since the wrench already treats such a cowling as having no item. Without this, players lose the cowlings they fitted whenever the world reloads or the plane is saved.

Today the engine's writeToNBT stores only the rotor, under the rotor key. It writes the rotor's render type in upper case followed by its material, or "NULL" when there is no rotor. The read side looks that name up through materialHandler. Nothing is written or read for the cowling, so any fitted cowling is dropped on reload.

I can't copy the rotor's approach. A cowling can exist with a null material, as the new wrench test builds one with tCowling(cowlingRender, null), so a name-plus-material key would not identify it. What does identify it is the cowling item that holds it. The wrench already scans biplanesMod.itemCowling for the entry whose cowling is the engine's, comparing by reference and passing empty entries. I'll do the same scan on write and store the matching index under a COWLING key. On read, I check for the key with func_74764_b and, if it is there, take the cowling from that itemCowling entry. When no entry matches, including a null cowling, no key is written and the engine loads without a cowling. That is the same as the wrench's no-item case. If two entries held the same cowling, the loop would keep the last index. The read trusts the stored index, so whether an out-of-range index can reach it still needs a look.

A test should save and reload an engine fitted from a cowling item and assert that its cowling is the same object as that item's cowling. It should also check that an engine with no cowling, or with an unmatched one, reloads with a null cowling.